The method on `OrderOperation` that every order screen calls is named `cancelOrder`, yet it also confirms and rejects lease and exchange orders. That misleads anyone reading the buttons' handlers. The call should carry a name that matches what it really does, and all callers should keep working.

In the lease adapter, both buttons build `OrderOperation(1, 2, …)` or `OrderOperation(1, 3, …)` with the row's order number and call `cancelOrder()`. The second button does so only when the row's status equals "1". The detail screens for lease and exchange call the same method for affirm and reject. Only the exchange cancel button passes 4. The method sends the status code to an `upROrderStatus` endpoint, so it is a general status update and not a cancel. I am renaming it `updateStatus` so the name fits that. I am not splitting it into separate confirm, reject and cancel methods, because the integer argument already carries that choice.

This is a pure rename. The arguments, the status-"1" guard and the method body stay the same. `OrderOperation` and both detail activities have to change alongside this adapter, or the build breaks. I still need to search for any other `cancelOrder` callers. A check only needs to show that everything compiles and that each button still sends the same code as before.